The comparison result for altered procedure history records stores the two records it compares under the names historicoProcedimento1 and historicoProcedimento2. Nothing in those names says which record is the earlier version and which is the later one, so code that reads the result has to go back to the comparator to find out. The two records should be exposed under names that say plainly which one is the previous version and which is the new one. That way callers cannot mix them up.

Right now ResultadoComparadorHistoricoProcedimentoAlterados keeps two HistoricoProcedimento fields, numbered 1 and 2, with plain getters and setters. The class comment says no method here reads them; they are only stored and handed back. The meaning of the numbering lives only in ComparadorHistoricoProcedimentoAlterados. It passes oldVersion to the first setter and newVersion to the second, and then compares pairs like oldVersion.getNome() against newVersion.getNome(). That ordering is a hidden convention any reader of the result has to know.

I'll rename the fields and their accessors to historicoProcedimentoAnterior and historicoProcedimentoNovo, matching the Portuguese naming already used in the class. I could have left the fields alone and only added Javadoc explaining 1 and 2. That keeps the ambiguity in every call site, though, so renaming is better. The setter still stores the record by reference with no copy, and that comment stays where it is. Since nothing inside the class reads these fields, the comparison results can't shift because of the rename.

The comparator's two setter calls must switch to the new names, keeping oldVersion on Anterior and newVersion on Novo. Any other callers of the old getters or setters elsewhere, and anything that binds by property name such as views or serialization, probably need to be found and updated. Those are worth a project-wide search. A test should check that after a comparison, getHistoricoProcedimentoAnterior returns the old record and getHistoricoProcedimentoNovo returns the new one, the same instances with no copies.